In SVG projects, opening a district and switching it between map view and table view has three problems.

First, the chosen view is saved in the global program settings rather than the project's settings. The choice leaks across projects that have districts with the same name.

Second, when a district is deleted, whatever still refers to it is left behind.

Third, the map view of a freshly opened district can be built before the SVG document for the district is in place.

The view choice should be remembered per project. Deleting a district should leave no dangling references, and the map view should always show the district's cut-out map.

Right now the SVG `OnClickDistrictAction` stores "District<name>Viewing" as either MAP_VIEWING or TABLE_VIEWING in `ProgramProperties`. That file is shared by the whole installation. The setting describes how a district in a particular project is shown, so it belongs in `ProjectProperties`. Keeping it there means two projects with a district of the same name stop overwriting each other's choice. I switch both the map branch and the table branch to `ProjectProperties.getInstance()`, calling `setProperty` and then `saveProperties` as before. The `IOException` handling stays unchanged. The `ProgramProperties` import may still be needed for logging, so I leave it in place.

In both places where `svgcan` is null and a new `SvgCanvas` is built from `doc`, I call `setSVGDocument(refdoc)` first. That way `doc` holds the district's document before the canvas and the `GuiSvgSelectedDistrictPanel` are created. Without this, the first open can hand a stale or null document to the canvas. The existing check for `getSVGDocument()==null` after construction stays, because `setSVGDocument` itself might still fail to produce one. The new `GuiSvgSelectedDistrictPanel` draws locations once the update manager starts, so the document has to be right from the start.

For deletion, the delete transaction currently removes the district from `DistrictList` and then deletes its locations, its acoustics logger and the district itself. Other persistent objects may still point at the district. Rather than hand-rolling that cleanup here, I call `DeleteProject.deleteReferences(pm, copydis)` inside the same transaction, right after removing it from `DistrictList` and before the `deletePersistent` calls. That reuses the project-deletion logic and keeps a single place that knows what references a district. I still need to check what `deleteReferences` actually clears, and whether the JPG `OnClickDistrictAction` needs the same call.

Tests should cover four things. Toggling the view writes the key to the project properties and not to the program properties. A second project with a district of the same name keeps its own setting. Deleting a district leaves no persistent object referring to it after commit. Opening a district in map view for the first time gives a canvas with a non-null document.